Picking a built-in face item (such as the nose) puts the bundled reshape effect in the camera chain. At its first use that effect has not been unpacked yet, so it draws with no folder, and the face parts do not show. They should be reshaped right away and still be reshaped after a restart.

Right now loadFilter(id, index) fetches a filter's data asynchronously and only stores it: putFilterData in onFilterDataReady, or the unzip path saved in the other branch. A caller has no way to learn when the data is kept. When the activity puts reshape effect 90001 in slot 8 before its folder exists, resPath stays null, and nothing fills it in later. I want loadFilter to take an optional Runnable that runs, on the loading thread, once the data is kept, in both branches. It must be null-checked, because initFilterData passes null.

The caller must post back to the main thread before it touches the selection and redraws. A listener registry or a polling loop in the activity would be heavier than a single callback. The same fix calls for re-applying each face part at its stored level and saving the selection. A test should wait until slot 8 has a dirPath and then check that the deform filter carries the nose level and is drawn in slot 8, both before and after a restart.